The favorite 4D wallpaper detail screen has redundant code that makes it harder to read. There are local variables that only copy the `adapter` field, and an unnecessary cast to `RemoteWallPaper4dMaterial` in the downloaded check. The wanted outcome is tidier code with exactly the same behavior: one playing page at a time, release on pause, and the same bottom-panel logic.

Today the page-change callback copies `FavoriteWallpaper4dDetailVActivity.this.adapter` into a local before it calls `releaseHolder()` and `setCurrentPosition(position)`. `onPause` does the same with `this.adapter` before its null check. Neither local adds anything, since both just point at the field. In `updateUi`-style logic, `MaterialManager.isDownloaded` receives the material cast to `RemoteWallPaper4dMaterial`. The adapter already calls `MaterialManager.isDownloaded(this.material)` without a cast, so an overload probably accepts the broader type. I still need to confirm which overload gets picked, so that removing the cast does not route the call to a different method.

I'll use the field directly in both places. The callback and `onPause` run on the main thread, so reading the field twice should not race with anything that reassigns it. The surrounding `instanceof RemoteWallPaper4dMaterial` check stays, so the branch conditions don't change. Related files get the same kind of cleanup. No new tests are needed, but a check should confirm that swiping still releases the old player before the new position is set, and that pausing releases the holder.